In the shop order screen, switching tabs or refreshing while an order page request is still in flight lets the late reply land in the wrong list. Orders from one tab then show under another, or old rows come back after a refresh. Replies that no longer match what is on screen should be ignored.

Right now getSjDdDate() builds the request map from flag and sends it. The onResponse listener then works on mList1 without checking anything. If the user changes tab, or the list gets cleared for a reload before the reply comes back, the old reply is still applied to mList1 and the current view shows the wrong data. The simple guard is to capture flag and mList1.size() when the request is built. In onResponse I drop the reply if either value has changed. I still call mRefreshLayout.loadmoreFinish(0) so the spinner doesn't hang. I'd rather not cancel Volley requests by tag, because that touches the request plumbing and every caller.

Using the size is a heuristic. A clear-and-reload that ends at the same length would slip through, but it covers the usual clear-then-load case. The companion goods screen needs the same guard against whichever of its two lists matches flag. A test should send a request, switch tabs, deliver the reply, and check that mList1 is unchanged and the loading indicator stops.